Restoring the categories screen state from a saved bundle is broken. It always hands back null, so the restored state is lost, and it crashes when a saved coupon list is missing. Restoring should return the rebuilt state, or report that there is nothing to restore instead of crashing.

Right now `restoreInstanceState` parses `COUPONS_LIST` and `COUPONS_LIST_ALL` with Gson and copies each result into a new `ArrayList`. Gson's `fromJson` gives null when the string is absent or holds null, and copying null into an `ArrayList` throws. Even when parsing works, the method ends with `return null`. So any caller that uses the return value gets nothing, even though the fields were filled. I will make it `return this`, which is what a restore method like this should hand back.

For the missing lists, I could fall back to empty lists. But an empty restored state would look like a real, empty screen. Returning null says plainly that nothing could be restored, and callers probably already treat null that way. I check each list right after parsing and return null before copying it. If the first list parses and the second does not, `couponShortList` is already set on the object, but null is still returned, so that partial state is not passed on.

A test should check three cases. A bundle with both lists returns the same instance with both lists filled. A bundle missing `COUPONS_LIST` returns null without throwing. A bundle with only `COUPONS_LIST` also returns null.